In the luck pack dialog, a failed claim response whose message field is empty is currently treated as a successful claim. Only a response that reports success should be handled as claimed. Failures should never mark the pack claimed, and a toast should still appear when the failure carries a message.

Right now the response handler in LuckPackDialog reads "success" and "message" from the response and checks `!success && !TextUtils.isEmpty(errorMsg)` together. If that holds, it shows a toast. Any other case goes to the else branch, which reads the message's custom data and handles the pack as claimed. So a failure with an empty message falls into the claimed path. The combined condition mixes two separate questions: did the claim succeed, and is there text to show?

I'll branch on `success` alone. Inside the failure branch I'll keep the toast, shown only when `errorMsg` is non-empty, and the else branch will run only on success. I'll also reword the comment to match. Tests should cover three cases: a failure with an empty message does nothing and shows no toast, a failure with text shows the toast without claiming, and a success still runs the claimed path.